When a user picks a new head image on the contact info screen, but that picture has already been deleted from the device's image store by the time the pick result arrives, the head image should stay exactly as it was rather than change. This needs to be covered by a test.

The contact info test already drives the head-image flow. It taps linear_head, chooses the second dialog button to open the gallery, returns a picked image, waits for the "头像修改成功" toast, and checks that Store.userById(1).imgUrl now points under BackendServer.FILES_URL. The case it does not cover is a picked Uri whose row has vanished. The result still comes back as RESULT_OK with data, but nothing can be read from it. The screen should then leave the existing head image alone, and it probably needs a guard in the activity's result handling so it neither crashes nor uploads something empty.

I will extend the same test. It runs the pick a second time, records the current imgUrl, deletes the picked Uri through the content resolver before delivering the result, then settles. The test should assert only that the stored imgUrl equals the recorded value. It should not assert on a toast, because the latest toast may still be the earlier success message.